PelvoViaStateFragment no longer compiles. Its view binding import, its toolbar override and its toolbar helper all refer to things that are gone. The generated binding it imports has been replaced by a shared layout binding. ToolbarProvider now expects a toolbar property instead of a getter function. The toolbar view in the new binding is named differently. The fragment has to build again and keep the same behaviour.

Right now the fragment imports sk.garvevex.mobile.databinding.PelvoViaStateFragmentBinding and implements getToolbar() returning binding.toolbarView. The private createToolbarHelper extension also passes binding.toolbarView to ToolbarMenuBinder. The same cleanup is underway in sibling fragments such as the signing and generating ones. They switch to bindings under app.ui.binding and override a toolbar property instead of getToolbar(), so ToolbarProvider probably now declares a val.

I'll import app.ui.binding.DocumentsLayoutBinding aliased as PelvoViaStateFragmentBinding. That leaves the binding type name used in the rest of the file unchanged and keeps the edit small. Then I'll replace getToolbar() with a toolbar property getter that reads binding.toolbar. This is the one difference from the signing fragment, which keeps toolbarView. The layout names its view differently, so both the override and the ToolbarMenuBinder call need the new name. Other binding fields such as documentsRecyclerView are still used, so I need to check that DocumentsLayoutBinding exposes them under the same names. A test should check that the toolbar property resolves to the layout's toolbar and that the done menu binds to that same view.